The Robolectric UI tests each carry their own view-tree helpers. AppsActivityTest has a private find-by-text and a first-of-type walker. RulesActivityTest has its own TextView collector and its own find. They do nearly the same thing but differ in small ways, and every new screen test is tempted to copy one of them again. I want a single way to look up views by text or by type that all these tests share. Fixes and behaviour would then live in one place, and the tests would read alike.

Today AppsActivityTest walks the view hierarchy with two static helpers. find(View, String) returns the first TextView whose text equals the string, searching depth first. first(View, Class) returns the first view of a given type in the same order. RulesActivityTest has views(View, List<TextView>), which gathers every TextView into a caller-supplied list. Its find(Activity, String) then scans that list. Both files recurse through ViewGroup children by index. The logic is duplicated with small differences in shape, and that is the whole problem. Nothing here is broken, but each test owns a slightly different walker.

The natural home for a shared version is the Device class. The tests already lean on it for reset, settle and service lookups, so view lookups fit beside them. I'll add a generic views(View root, Class<T> type) that returns a List<T> of every matching view in drawing order, plus find(View root, String text) built on top of it that returns the matching TextView or null. Device then needs imports for View, ViewGroup, TextView, ArrayList and List.

I'm choosing a list-returning walker over keeping a separate "first of type" helper. One collector covers both cases. RulesActivityTest's texts wants every TextView, and AppsActivityTest wants the first ListView or EditText, which becomes views(...).get(0). Building the whole list is a bit more work than stopping at the first hit, but these are test screens with small trees, so it doesn't matter. I could also have kept the out-parameter style from RulesActivityTest. Returning a fresh list is simpler to call and avoids making callers allocate one. The order has to stay the same: the root is checked before its children, and children in index order. That is what the old walkers did, so "first" still means the same view.

There are edge cases. If nothing of the requested type exists, the old first returned null, whereas views(...).get(0) will throw an index error. In a test that is an acceptable and arguably clearer failure. Device.find keeps the null-on-miss contract, which RulesActivityTest's comment documents. Text matching still uses contentEquals on the TextView's text. Buttons and radio buttons are TextView subclasses, so labels like "System apps" or "Local apps" still resolve as before. Returning TextView rather than View from find is fine, because the callers only call performClick on it.

On the call sites in AppsActivityTest, the two private helpers go away along with the now-unused ViewGroup and TextView imports. Calls to find(...) become Device.find(...), and first(root, EditText.class) and the ListView lookup in tick become Device.views(...).get(0). In RulesActivityTest the private views goes away. texts maps over Device.views(v, TextView.class), and its find(Activity, String) just delegates to Device.find on the decor view. Its ViewGroup import and possibly ArrayList may then be unused and need a look.

For verification, no new test is strictly needed. The existing AppsActivityTest and RulesActivityTest exercise both helpers heavily: filtering via the EditText, ticking through the ListView, and clicking mode and filter labels by text. If they pass unchanged, that pins down the traversal order and the text matching. If anything, a small check that Device.views includes the root when it matches, and keeps child order, would guard the assumption the "get(0)" calls rely on.